The server selector is tied to the speed-test cache screen. Once it finds the lowest-ping server, it does not just report it. It resumes a coroutine belonging to the cache code, looks the winner up by name in the cache manager's own server list, and builds the cache result itself. It also depends on helper types from several unrelated packages. I want it to do one job: ping the LibreSpeed test points and tell whoever asked which server won, or that none answered. That would let it be reused, and tested, without the cache layer.

Today ServerSelector pings its servers a few at a time, starting six at once. It then picks the lowest ping, skipping any server still at -1, and a strict less-than keeps the earlier server on a tie. After that it reaches into the callback for a continuation and for `cacheManager.speedTest.servers()`. It filters that second list to valid pings, matches the chosen server by name, wraps the result in a `CacheServer` and resumes the continuation. When every ping fails it resumes with null. It logs through an unclear `f_2.logDebug` helper with cache-screen tags. The selector's server type exposes `url`, `pingPath` and `pingMs`, and it comes from a package outside the app.

The trouble is that selection and cache assembly are fused. The selector can only run when a caller hands it a continuation and a cache manager. Its answer is also rebuilt from a different list than the one it actually pinged, joined only by name. A duplicate name resolves to the earliest valid entry, and a missing match just yields a `CacheServer` with a null selection. None of that belongs in code whose job is measuring latency.

I'll end the finish path with a single call that passes the chosen `LibreServer`, or null, to a small callback interface. Everything about continuations and `CacheServer` moves to whoever implements that callback. I'm switching the server type to the shared model in `app.speedtest.model`, where the fields are `server`, `pingURL` and `ping`, and `PingTask` comes from `app.ping`. I could keep the continuation and simply stop building the list, but that would still leave coroutine plumbing inside a thread-based selector. A plain callback fits the ping threads better, and the session object that creates the selector can pass it straight through.

Several things must behave exactly as before. The reset of every server's `ping` to -1 before pinging starts matters more now, because the model reads a cached `ping` from JSON. Without the reset, a cached latency could win without ever being measured. The strict less-than tie rule stays. An all-failed run still produces null, now as the callback argument rather than a resumed null. The `phase != 0` guard in `addServer` stays as it is. The callback runs on a ping thread, so implementers must not assume the main thread.

Beyond this class, `PingTask` has to read and write `ping` instead of `bestPingMs` and log `server` instead of `host`. It also has to use the selector's `errorCounts` map, and its string concatenation helpers go. A session object needs to own configuration, test points and state, and construct the selector. The cache side loses behaviour it relied on, namely the name match and the `CacheServer` wrapping. Probably its own callback implementation has to take that over, and I still need to check every caller that awaited the old continuation. The cache success result type is being renamed as well, so its uses need a look.

A test should build a few `LibreServer` objects from JSON and set their pings directly. It should then check that the lowest non-negative ping is chosen, that a tie goes to the earlier server, and that all -1 gives null. It should also check that a server whose JSON carried a cached ping is still reset before pinging, and that the callback fires exactly once per run.